The arithmetic in the division and multiplication walkthroughs, the screen-size code and the history panel layout is full of `(int)` casts wrapped around expressions that are already whole numbers. They do nothing, but they make readers think floating-point values are involved, which makes the step-by-step quotient, remainder and carry logic harder to check. They also trigger redundant-cast warnings. I want these no-op casts gone so the integer arithmetic reads plainly. Every explanation string, expected digit and layout bound must stay exactly as it is today.

All through `NewFrame`, the walkthrough code computes quotients and remainders as `(int)(decades2ofOp/number1ofOp)` and `(int)(decades2ofOp%number1ofOp)`. The same pattern appears in the multiplication digits (`kratoumeno`, `monades`, `decades`, `ekatontades`), in `adjustscreen` for `screenSize.width` and `screenSize.height`, and in the history layout for `screenW/2`. Each cast implies a conversion from a wider or fractional type. The operands already feed `Integer.toString` directly elsewhere, for example `Integer.toString(decades2ofOp)`, `Integer.toString(number1ofOp)` and `Integer.toString(monades2ofOp)`, so they are ints. `Dimension.width` and `Dimension.height` are ints too.

In Java, int divided by int is already integer division, truncating toward zero, and int modulo int is already an int. A cast to int on such a result is a no-op. Removing it changes neither the value nor the overload of `Integer.toString` that gets picked. The same holds for `Integer.valueOf(stnumber2)/number1ofOp`, because the `Integer` unboxes and the division stays integral. The casts are noise, and in code that teaches long division, noise around the quotient and remainder is where a reader looks for a bug.

I'll delete only the cast and, where it helps, keep the grouping parentheses. For example, `(decades2ofOp/number1ofOp)*number1ofOp` must keep its parentheses so it still reads as "quotient times divisor". It evaluates left to right identically either way, but the intent stays visible. I won't rewrite these expressions into helper variables or restructure the steps. That would be a larger change with real risk of altering the walkthrough text, and the goal here is purely cosmetic. The float casts in `adjustscreen`, such as `(float)height/width` and `(float)768/1366`, stay, because those are meaningful: they force floating-point division for the aspect ratios.

The main edge case is a variable that is not actually an int. If one were a long or float, dropping the cast would either fail to compile or change the `Integer.toString` argument. The direct `Integer.toString` uses settle this for `decades2ofOp`, `number1ofOp`, `number2ofOp` and `monades2ofOp`. `screenW` still needs a look at its declaration. It is probably an int, given how `screenH` is passed straight to `setBounds`, but I want to confirm before removing `(int)(screenW/2)`. Negative values don't arise in this exercise, and even if they did, truncation behaves the same with or without the cast.

Nothing outside this class needs to change. No signatures or fields change, only expressions inside method bodies. I'll also scan the rest of the file for the same pattern so the cleanup is consistent. Any remaining cast that does real narrowing stays.

A test should pin down that the generated text is byte-for-byte unchanged for representative cases. The comments' own examples are good inputs. For 93:4, the step explanations should still give the tens quotient and the "what is left" value of 13. For 81:4, the leftover of 1 should still end the walk as the remainder. For 38 x 7, the expected carry 5, units 6, tens 6 and hundreds 2 should still be produced. The history and background panel bounds should still split the screen at half width.